The monthly charges card sets the weight of its headline amount through a reference whose name, b3.k_2, is unclear. Readers can't tell it is the font weight type. The card should name that type plainly, as the surrounding screens now do, and render exactly as before.

MonthlyChargesCard shows formatMoney(history.months[5].collected) at 24.sp and takes its fontWeight from b3.k_2.n. The font loader now casts its fontWeight argument to FontWeight where it used to cast to b3.k_2. The loan detail screen passes FontWeight.f where it used to pass b3.k_2.f. So b3.k_2 is the Compose FontWeight type under an unclear name. I'll import androidx.compose.ui.text.font.FontWeight and write FontWeight.n. Keeping the same member n means the chosen weight does not change. Only the spelling of the type does.

I'll leave the other imports alone, including b3.n. I'm not sure whether anything else still uses it, so that needs a look before anyone drops it. The indexing into months[5] and its comment are a separate concern, and I leave them as they are. The check is that the file compiles against FontWeight and that the amount renders at the same weight as before.